The VR overlay's status line shows where the fly camera stands and reports `pose.yaw` as the heading. It says nothing about whether the view is tilted up or down. I want the line to report the heading and the pitch of the direction the eyes actually look, still refreshed four times a second. Orientation is otherwise hard to judge while debugging or navigating in VR.

Right now `StatusCollector` reads `vrState.pose` every 250 ms. It formats the position in metres and `pose.yaw` as "heading". That yaw is only the stored angle of the fly camera. It does not include any head rotation applied through `eyeTransform()`, and it gives no vertical angle at all. I'd rather derive both angles from the real look direction: rotate `VectorMath.FORWARD` by `pose.eyeTransform().rotation` and read heading and pitch off that vector.

For heading I use `atan2(-look.x, -look.z)`, which assumes forward is negative z. That convention is worth confirming against `VectorMath.FORWARD`. For pitch I use `asin(look.y)`. The y value must be coerced into [-1, 1], because float rounding could push a unit vector slightly past 1 and make `asin` return NaN. Both angles are converted to degrees and shown to zero decimals with `Locale.ROOT`.

The status text now ends with " · pitch N°". A test that parses the line, as `status()` does, should check a few things. Heading and pitch should be near zero at rest. Looking up should give a positive pitch. Turning should change the heading sign as expected.